The Robolectric tests for the game overview screens (flashcards, matching, word game and others) each repeat the same boilerplate. Each one clicks a home-screen button and checks which activity starts, writes counts into SharedPreferences, measures and draws the pie chart into a bitmap, and then exercises the share, start and back buttons. The copies have already drifted. Matching only checks the chooser action and never checks the store link in the share text. I want these shared steps in one place so every overview test checks the same things, and so a fix to any of them lands everywhere at once.

Today each overview test builds the home screen with HomeScreenTest.home(), clicks a button, and compares the next started activity's class name. It then writes counts with getSharedPreferences(name, 0).edit().putInt("INT_KEY", ...) and, for the pie, runs measure, layout and draw into a 200 by 200 ARGB_8888 bitmap. The three button checks are copied by hand into each test. FlashcardsTest asserts that the shared text contains "id=tyt.ayt.biyoloji.fizik". MatchingTest only asserts ACTION_CHOOSER. The duplication is the cause of that drift.

HomeScreenTest already holds home(), text() and colorPrimary(), and the game tests already import it. That makes it the natural place for public static helpers: opensFromHome(button, screen), store(name, count), drawPie(overview, chart) and overviewButtons(overview, share, start, game, back). Another option is a base test class, but these are independent @RunWith classes, and static helpers are lighter. drawPie looks the chart up as a plain View rather than a PieChart, so this file needs no charting import. Measure, layout and draw work on any View. drawPie returns the bitmap, and the pixel colours stay asserted in each test, because they depend on that test's counts. store writes through RuntimeEnvironment.getApplication(), which means a test no longer needs the home activity instance for preferences or for the NoteDatabase. I also change the existing android.app.Activity parameters to use the new import.

For overviewButtons, I tighten the share check to "details?id=tyt.ayt.biyoloji.fizik". That applies to every overview, including matching, which previously skipped the text check. This assumes every overview shares that same store link, so I should confirm each caller's share text before relying on it. The order of clicks matters. Each getNextStartedActivity() consumes one intent, so share has to be read before start, and back goes last since it finishes the activity.

The callers need their now-unused imports dropped: Canvas, PieChart, ScrollingActivity, and Intent where nothing else uses it. FlashcardsTest gains RuntimeEnvironment. The helpers should pin down the started class names, the chooser action and the store link, and that back leaves the overview finishing.